Tidy up the BLE table's lookup by AuthCode and Mac. It builds a HashMap that it never reads, and it pulls in an import that exists only for that map. This dead code hides what the method actually returns. Remove it without changing behaviour.

The lookup in BLEDB queries DB_name for rows where AuthCode and Mac match. It limits the query to "1", so only the first match is read, and it checks cursor.moveToFirst(). Right after the query it creates a HashMap named Value, but nothing in the method appears to use it. The fields are filled from the cursor, not from the map. That map is also the only reason java.util.HashMap is imported. I'll delete both the map and the import, and I'll confirm that nothing else in the file uses HashMap before dropping the import.

Nothing else changes. The query, the limit and the moveToFirst branch stay the same, so the behaviour stays the same and no new edge cases come in. In the same spirit, the QrcodeDB side replaces new StringBuilder().append(int).toString() with String.valueOf, which gives the same text. A test should check that a stored AuthCode/Mac pair still fills the fields and that a missing pair does not.